ConsentSubmitter's coroutine lambda types itself with the project's own aliases, CoroutineContinuation, CoroutineScope2 and LambdaFunction2, instead of the real Kotlin coroutine and function types. This hides what the class actually is and makes it harder to read and to interoperate with. It should declare the standard types directly, consistently with the other suspend lambdas.

ConsentSubmitter is a two-argument SuspendLambda that carries params, consentValue and viewModel. Its invoke casts the scope to CoroutineScope2 and the continuation to CoroutineContinuation, then calls create and invokeSuspend with UnitValue.INSTANCE. create rebuilds the instance with the same three fields and the new completion. The signatures go through local aliases. CoroutineContinuation stands for kotlin.coroutines.Continuation, CoroutineScope2 for kotlinx.coroutines.CoroutineScope, and LambdaFunction2 for a two-argument function type.

I'm swapping those for Continuation<Any?>, CoroutineScope and Function2<Any?, Any?, Any?>, and importing the first two. I'm not adding new aliases, because sibling classes like SuspendBlockLambda, ScrollToItemEffect, LaunchedEffectTask and DelayedEmitContinuation are being moved to the same standard types. The behaviour doesn't change, only the types. The create override has to still match SuspendLambda's signature, and it probably needs a check once the base class uses Continuation<Any?>. A test should confirm that invoke still builds a fresh ConsentSubmitter that carries the same params, consentValue and viewModel, and then runs it.